The text box in the collage editors lets users enter whitespace without any limit, probably leaving text items that are blank or padded with spaces. Every editor screen should enforce the same limit on spaces as the user types, so text entry behaves consistently everywhere.

Every editor activity wires its text field the same way: it finds R.id.textEdit and attaches a TextChangeWatcher built with only the activity. Because that watcher never gets the EditText, it cannot reach the field directly. The watcher has to hold the field itself. I'd rather write one shared SpaceLimitTextWatcher in app.collage.ui.listeners, taking the activity and the EditText, than patch the old watcher's lookup separately in each of the roughly ten activities. Each activity then swaps its import and its constructor call, and nothing else in those methods changes.

There are a few edge cases. CollageEditorActivity8 assigns textEditField inline within the call expression. Java evaluates that receiver, including the assignment, before the constructor argument, so the watcher still gets a non-null field. Editing the text from inside the watcher fires the watcher again, so it needs a re-entrancy guard. I still need to check what TextChangeWatcher did for each activity, so that behaviour is not lost, and whether it becomes unused. A test should cover typing and pasting runs of spaces, checking the result against the limit, the cursor position, and that normal text passes through unchanged.